PureDiscountOrder still uses PaySdk's old context field for the gateway submit and the developer notification. The rest of the pay SDK is moving to a consolidated set of PaySdk globals. This class needs to follow, so the build stays consistent and every order flow passes the same application context.

PureDiscountOrder reads PaySdk.context in two places. One is the GatewayClient.submit call that sends a DiscountOrderRequest, inside a try whose failures are reported as code -2. The other is the CPNotifyUtil.notifyCP call made when the sid check passes. Across the SDK, the static state on PaySdk is being reorganised. UPayOrder is switching its own submit and notifyCP calls to PaySdk.appContext, and the pay-param lookups are moving to PaySdk.gameId. If this class keeps the old field, it probably stops compiling or drifts from the other order types. The fix is to point both uses at PaySdk.appContext, exactly as UPayOrder does, and not to keep an alias on PaySdk.

Nothing else about the flow changes. The request construction, the -2 error path and the sid-failure branch stay as they are. Other PaySdk.context users still need a look so none are missed. A test should check that submit and notifyCP both receive the application context that PaySdk holds.